On the card management page, a search that is rejected for a missing field still changes the stored search criteria. The current list stays on screen, but the next page load or refresh uses the half-typed, rejected values, so the results no longer match what is shown. The action that works on the selected entry (checking `hbsjid`) also overwrites the stored start and end numbers with whatever is in the inputs. Stored criteria should change only when a search is accepted. The list fetched by the existing `getAllSJList()` should also be requested at page setup, together with the first data load.

In the `tx_card_search` branch, the text of `edit_start_num`, `edit_end_num`, `edit_start_1` and `edit_start_2` goes straight into the fields `str_start_num`, `str_end_num`, `num_1` and `num_2`, and only then is it checked against `type_sel`. The comment there promises that a rejected search keeps the current list. That holds for the page and the adapter, but the fields are already overwritten. Anything that later reads them, probably paging or refresh, would query with criteria the user never confirmed. The branch that checks `hbsjid` has the same problem: it re-reads the start and end inputs into the same fields, even though it has nothing to do with searching.

My fix is to read the inputs into locals, validate the locals, and copy them into the fields only after every check passes, just before the page reset and adapter clearing. The validation messages and the early returns stay as they are. I could instead restore the old values on each error path, but that repeats itself across four returns and is easy to forget. I am dropping the two re-reads in the `hbsjid` branch so it uses whatever the last accepted search stored. Whether that branch really needs fresh text from the inputs still needs a look. If it does, it should read locals and not touch the shared fields. Separately, I am adding a call to `getAllSJList()` in setup, just before `getDataFromSer()`. It probably fills data the page needs early; what that method relies on and whether a second call elsewhere duplicates the request still needs checking.

A test should enter type 3 with `num_1` filled and `num_2` empty, confirm that the toast appears and that `num_1`/`num_2` keep their previous values, and then trigger a next-page load and check that it sends the old criteria. A second test should confirm that the `hbsjid` action leaves `str_start_num` and `str_end_num` unchanged after the inputs are edited.